The job tests each carry their own helper for tapping something by its visible label. NoticeJobsTest, HomeJobsTest and PersonCenterJobsTest use a substring search that clicks the first match. ScanJobsTest walks up to a view with listeners. ConsumableJobsTest matches exact text and climbs to the nearest clickable parent. These copies behave differently, so a label like "设置" or "店员" can hit the wrong view, and fixes have to be made five times. We want one shared way to tap by label, used the same way across all the job tests.

In this notice test, `clickText` collects views with `findViewsWithText(..., FIND_VIEWS_WITH_TEXT)`, clicks `views.get(0)` and idles. That search matches any view whose text contains the label, and the method calls `performClick` on the text view itself whether or not it is clickable. A label that is a substring of another entry can therefore pick the wrong view. A plain TextView inside a clickable row may swallow the click and do nothing. An absent label fails as an index error, not as a readable assertion.

ConsumableJobsTest already has a stricter version. Its `find` matches the exact `getText()`, and `tap` climbs to the nearest `isClickable()` ancestor, asserts "not shown: ..." when nothing matches, then clicks and idles. I prefer it to the ScanJobsTest variant, which climbs by `hasOnClickListeners`. A clickable parent is what a user's finger actually reaches, and a list row handled by its adapter may have no listener of its own. So I am moving `find` and both `tap` overloads, taking a root view or an Activity, into JobTestBase. I am deleting the private copies and switching every `clickText` call to `tap`.

Here that means removing `clickText` and the now-unused `ArrayList` import. `myNotices` and the "耗材" and "店员" taps go through `tap`. The same treatment applies to HomeJobsTest, PersonCenterJobsTest, ScanJobsTest's `open` and ConsumableJobsTest. Exact matching is a behaviour change. Every label we pass, such as "个人中心", "我的活动", "耗材" and "店员", must equal the full text of some view. I still need to confirm none relied on partial matching. The climb loop assumes some ancestor is clickable, and I should check that holds for these screens. The existing assertions after each tap stay as they are and confirm the right screen or content opened.